The shared static list in AppStore that holds one serialized string per medicine entry is named `mList`, and its comment says it stores upload addresses for local images turned into files. Both are wrong and misleading. The list actually holds medicine records that must stay index-aligned with `AppStore.medicineList`. Someone reading the record screen, the add-medicine form or the tests can easily confuse it with the image lists and break that alignment. I want the list's name and its description to state what it holds and how it relates to `medicineList`. Behaviour should not change.

Today `AppStore.mList` is an `ArrayList<String>`. In AppStore its comment claims it stores the upload addresses of local images converted to files. In practice every writer puts medicine data in it. `AddMedcineActivity` builds a string from feedback, name, quantity, dosage form and usage, joined by the field separator and ended with the record marker. It appends that string right after adding the matching `MedicineListSM` to `medicineList`. In the sick-record activity, the code that loads an existing record also builds the same kind of string from each server `MedicineList` item and appends it. The save paths `addDiaryAll` and `delAndAddDiaryAll` concatenate every entry into `med` and store the result in `AppStore.medcine`.

The real problem is readability, and the coupling behind it. The removal branch in the record activity deletes index `mremove` from both lists, and that only works because the two lists grow in lockstep. Nothing in the name `mList` says so. The comment points readers toward images, and `imgStrList` and `imglist` sit next to it and are cleared alongside it. A future edit could easily clear or append to one list without the other and silently shift the indexes.

I rename the field to `medicineStrList` and rewrite its AppStore comment to say that each entry is one medicine's concatenated string and corresponds one-to-one with `medicineList`. An alternative the code suggests is to drop the string list and derive the strings from `medicineList` when saving. That doesn't work cleanly. The string order starts with feedback, which `MedicineListSM` doesn't carry, so a merge would be a behavioural change rather than a cleanup. A plain rename keeps every code path identical.

Every reference has to move together, or the build fails. In the record activity these are the removal branch, the back or cancel clear, both save routines and their success-path clears, and the load loop. Outside it they are `AddMedcineActivity`, including its comments and debug logs, the clear in `RecordListActivity` when starting a new record, and the setup in `AddCheckActivityTest` and `SickRecordActivitynewTest`. The log label strings such as "AppStore.mList.size()" and "medicineList,mListss" are only text, so I can leave them as they are, though they now refer to an old name. I also update the nearby comments in the record activity and the add form so they name the new field.

Since behaviour shouldn't change, the existing tests that clear the list in setup are the main check once they use the new name. A useful test should also pin down the invariant the new comment states. After adding medicines through the form, `medicineList` and `medicineStrList` should have equal sizes. After removing at a selected position, they should still match and stay aligned. When a record is saved, `AppStore.medcine` should equal the in-order concatenation of `medicineStrList`.